In the comment text view, a truncated comment loses its last visible character whenever the kept text has a line break anywhere, even when that character is ordinary text. Refreshing a comment can also keep an old expand/collapse state. The view should be fully set up when it is created, with its expand, collapse and reply labels, fill paint style, line limit and app typeface. Truncated comments should show correctly.

When a comment is cut at `hideEndBreakPosition`, the code takes `contentStr` and removes its final character whenever `contentStr.contains("\n")`. The intent is to drop a trailing line break before appending the expand label. But any comment with an inner newline also loses a real character at the end. Checking `endsWith("\n")` matches what the comment describes: only a break in the final position gets stripped. Text with no newline, or with newlines only inside, is kept whole. A test should pin down both cases: a multi-line comment cut mid-line keeps every character, and one cut right after a break loses only that break.

In `refreshContent`, `displayLines` is already reset to `limitLines`, but `needContract` is not. A view reused for new content could still think it needs the collapse label. I reset it to false alongside. I also add the setup of `displayLines`, the `FILL_AND_STROKE` style on `mPaint`, the three labels from `ResourceUtils`, and the `FontUtils` typeface to the init path after the touch listener. That way every constructor gets them before the first layout. I still need to check whether these fields are assigned elsewhere, so nothing ends up set twice with different values.